The edit-address data repository no longer builds against the current data layer. The delivery-location dependency has been folded into the cart package's address repository. The local address source, the member source and the member model have renamed accessors. The support-library broadcast manager needs to move to AndroidX. The wanted outcome is that this repository compiles again and behaves as before. It should still load the full address first and fall back to the short address. It should still flag whether the member has a non-blank display name, and still save the member bonus data from the profile response.

Right now the repository imports a `DeliveryLocationProvider` from a delivery package and the support-v4 `LocalBroadcastManager`. It calls `local.getFullAddress`, `local.getShortAddress`, `memberDBP.getMemberByUid` and `member.displayName`, and reads `response.dataBonus` when saving the member bonus. The surrounding modules and presenters are moving to `com.symelor.data.cart.AddressRepository` under the old `DeliveryLocationProvider` alias, so this file has to follow.

I will import the cart repository under the `DeliveryLocationProvider` alias instead of renaming the type everywhere. That keeps the constructor parameter and every use site in the class untouched, and it matches what the DI modules and the presenter do. Renaming would spread the change across the class for no behavioural gain. The other fixes are one-for-one swaps. The full and short address lookups become `observeAddress` and `observeShortAddress`. The member lookup becomes `getMemberSingle`, and the display name is read through `getDisplayName()`. The bonus payload is taken from `profileCompletionStatus`. I still need to confirm that this field carries the same data `saveMemberBonus` expects, and that its parameter type accepts it.

The main risk is the reactive types. The fallback to the short address depends on the full-address lookup being a Maybe that completes empty, as the comment says. An `observe…` name could mean a long-lived stream that never completes. Then the short address would never be tried, so I need to check what `observeAddress` actually returns. `getMemberSingle` has to return a Single for the `.toMaybe()` call to hold. `getDisplayName()` may return null, and `isNullOrBlank()` already covers that. A test should pin down these cases:
- A stored full address yields a `PartialAddressUiModel` with the flag true only for a non-blank name.
- An empty full-address lookup falls through to the short address.
- When neither address exists, nothing is posted after the loading state.